Several Home screen behaviours around location are wrong. With no car saved, the GPS status never updates after the location permission is granted, or after returning from the location settings screen. After confirming a car spot, the distance line stays on "Car location saved" and never shows the real distance when the next fix comes in. The compass arrow turns the wrong way, so it does not point at the car. Reconnecting can also leave a duplicate car marker on the map. These should all behave correctly, and the location job tests should cover the real flows a user goes through.

In Home's resume path, when the Google API client is already connected and updates are not running, startLocationUpdates and handleGPS both run only if UserPreferences.carLocationExists. A user without a saved car who comes back from the location settings screen therefore gets no location updates, and the status label stays wherever it was. The permission-result branch calls startLocationUpdates but not handleGPS, so after granting the prompt the label does not move to "Searching" on its own. My fix is to start updates and call handleGPS whenever the client is connected and updates are not running. The car-specific parts stay inside the car check: mShouldUpdateUser, the "RetrievingInfo" text and the orientation listener. In the permission branch I call handleGPS right after startLocationUpdates. I don't move everything out of the car check, because the distance text and compass only make sense when there is a car.

The distance after Confirm comes from updateDistance, which does nothing until mShouldUpdateUser is set. The old comment says plainly that the "saved" text is protected until a load or resume, so a freshly confirmed car never shows a distance until the activity cycles. Setting mShouldUpdateUser in the confirm handler, right after the "CarLocationSaved" text, lets the next fix replace that text with the distance. The comment in updateDistance needs to say that confirming also sets the flag.

The arrow angle is computed as bearing minus heading minus declination, then negated before it goes into RotateAnimation. That value is already the car's direction measured clockwise from where the device points, and RotateAnimation turns clockwise for positive angles, so the negation mirrors the arrow. I'll drop the negation and rewrite the comment to match. Separately, the car-marker code adds a marker each time it runs, and that happens again on every reconnect. Removing mCarMarker first, when it is not null, keeps a single marker.

The tests are the main work here. Job 4 currently uses startHomeWithLocation, which probably skips the real prompt. I'll drive it through the activity controller instead: pause, answer the permission, resume, and expect "Searching" before any fix. After tapping the GPS icon and checking the settings intent, a full pause/stop/restart/resume cycle should show "Searching" again. A further pause/resume followed by a fix should show "Receiving", which shows updates keep flowing after a pause.

Job 5 should feed a fix after Confirm and expect the exact text "110.9 Meters" plus a visible txtAccuracy. Job 8 used to save the car through preferences with heading 30, and the old expected value only matched because of the sign flip. It should confirm a car through fabSetLocation and SetGPS at an offset both north and east, then fix at LAT, LNG with heading 0. The expected value is the bearing from Location.distanceBetween minus the declination, with a 0.5° tolerance because the app may compute the bearing slightly differently. The test keeps the check that a heading before any fix leaves the arrow without an animation.

Other suites will feel the marker and resume changes. The Clear Location test in the car suite should run a stop/restart cycle and still expect exactly one child in the marker frame. One edge case still needs a look: starting updates in resume with no car must not run into the guard in handleGPS or updateDistance. updateDistance already checks carLocationExists first, so that part should be fine.